The sound play and stop buttons are identified by bare numbers (31 and 32) that are repeated in the touch handlers and hit-test methods of two page views. Readers have to rely on comments to know what the numbers mean, and the two views could drift apart. The button IDs should have one shared, named definition that both views use.

Right now CheckSoundTouchPos in this view tests m_rcSoundPlay first and then m_rcSoundStop. It returns 31 for play, 32 for stop, and 0 for neither. The ACTION_DOWN branch compares against those same literals, and a hit on either button while the player is in MOVIE_STATE_PLAY stops playback. PageView does the same thing with its own copy of 31 and 32. The values only carry meaning through comments, and those comments already differ slightly between the two files.

I'll add two named constants to Global next to the MOVIE_STATE values and use them in both hit-test methods and both touch handlers. That keeps the same numbers, so behaviour doesn't change: play is still checked before stop, and 0 still means no hit. A local enum or constants inside each class was another option, but either would keep two definitions, and Global is already where the shared player state lives. I'll also rewrite the javadoc and comments to name the constants instead of the numbers. Before I do, I should search for any other callers that compare the result against 31 or 32 directly. A test only needs to check that tapping the play and stop rectangles still gives the same IDs as before.